The settings dialogs and the map screen that opens them use names that no longer match what they hold. The server dialog calls its locating manager "settings", the all-positions dialog is called "aapPortDialog", the interval field's text is called "freqText", and generic names like "mEdit" are used for two different fields. The screen also calls the recent-server list "contacts" and the dialog helper "debugTools". This makes the code hard to read and easy to misuse. Names should say what each thing is, needless casts should go, and behaviour should stay exactly the same.

Today showServerDialog takes a LocatingManager but calls the parameter settings. It then calls settings.connect(server) and settings.getServerAddress(). Anyone reading it would expect a preferences object, not the component that actually connects. In showAllPositionsDialog, the MaterialDialog is named aapPortDialog, which seems to be a leftover label for a port dialog. The string read from R.id.intervalText is named freqText, even though it becomes interval. The name mEdit is used twice, once for the password field inside the click handler and once for the interval field that gets focus and the soft keyboard. Nothing is broken in behaviour. The problem is only that the names mislead.

I give each identifier the name of what it is. The parameter becomes locatingManager. The dialog becomes allPositionsDialog. The password EditText becomes passwordText, and the interval string becomes intervalText. The field that is focused at the end becomes intervalEdit, so the two former mEdit variables can no longer be confused. I could also have renamed the parameter to manager or controller. MapActivity already calls its field locatingController, though, so one option would be to match that. I choose the type's own name instead, because it reads plainly at every call inside the method.

While touching these lines, I drop the casts on findViewById where the result is assigned straight to a typed variable, for EditText and SwitchCompat. MapActivity already assigns findViewById(R.id.nav_view) without a cast, so the project builds against the generic signature. The casts stay wherever the result is used directly in a chained call. This covers getText() on the interval field and the setText and setChecked calls that prefill the dialog, because inference cannot supply a type there. The local String named intervalText does not clash with R.id.intervalText, since one is a local and the other is a qualified field.

The same cleanup reaches the callers. In MapActivity, contactStore becomes preferencesStore and loadContacts becomes loadPreferences. The list of recent servers, which is probably what gets passed into showServerDialog, becomes recentServers instead of contacts. debugTools becomes settingsDialogs, and volumeController becomes developerModeUnlocker, including where it is handed to MenuController.init. StatusPanel calls activity.showContactsDialog() when the server text is tapped, so that call has to follow the activity method once it is renamed to showServerDialog. I still need to check for any other caller of the old activity method name. StatusPanel also has a redundant final copy of the event and a temporary string that can go, because the anonymous Runnable can read event directly. I also need to check that event is effectively final there.

I do not touch the logic around these names. The host and port are still joined with ":". Interval parsing, its lower bound and the fallback stay as they are. The password still goes into AppState.getInstance().password, and an empty password is still shown as "pw". splitHostPort still receives getServerAddress(). Any change to that behaviour would be a separate piece of work and would mix a real change into a rename.

Since this is meant to change nothing, the main check is that the project compiles with every renamed reference updated. After that I open the server dialog and confirm it is prefilled and that submit still connects and notifies the listener. I also confirm the all-positions dialog is prefilled with the stored password, interval and switch state, that the interval field takes focus with the keyboard shown, and that tapping the server text in the status panel still opens the server dialog.